The manual log-capture button actions hard-code the notification IDs 1001, 1002, 1003 and 1004 throughout. That makes it hard to see which notification state each action moves from and to, and it is easy to get a number wrong. Each ID should be referred to by a meaningful name that is defined in one shared place, and the behaviour should stay exactly as it is today.

Today DialogCancelButtonAction leaves early unless ManualCaptureLogHandleMangaer.getCurrentNotificationId() is 1001. It reports 1004 as its original notification and 1001 as its target. The sibling actions also use these raw numbers. CaptureButtonAction moves from 1001 to 1004. DialogConfirmButtonAction moves from 1001 to 1002, then cancels 1002 and shows 1003. Cancel and Feedback both go from 1003 to 1001. AbstractManualCaptureButtonAction skips cancelling the original notification when that ID is 1004. The comments only hint at what each number means.

I'll name the four IDs in ManualCaptureNotificationUtil, which already owns showNotification and cancelNotification, so the names sit next to their use: CAPTURE, CAPTURING, FEEDBACK and CHOOSE. I'll swap every literal across all the action classes, not just this one. A partial swap would leave two ways of spelling the same value. Files that don't import ManualCaptureNotificationUtil yet will need the import. The constants must keep the exact current values. A test should check that each action's original and target IDs are unchanged. It should also check that the CHOOSE special case in updateNotificationShow still skips the cancel.